The activities across the app still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)`, `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. Since `findViewById` became generic in recent SDK and AppCompat versions, these casts are redundant. The IDE flags them as warnings, they clutter the view setup code, and they make the project look out of date. The redundant casts should go from the view lookups in the expenses activity and the other activities. Screen behaviour must not change: every field still gets the same view it does today.

In `ActivityExpencesActivity`, `onCreate` fetches the toolbar with a `(Toolbar)` cast. `intilisedID` assigns `tv_cal_last_rec_date`, `iv_one`, the four spinners, `btn_submit` and the four `EditText` fields, each through an explicit cast on `findViewById`. Each cast target matches the declared type of its field, and the generic `findViewById` can infer that type from the assignment. So the casts add nothing at compile time, and dropping them keeps behaviour the same: a layout type mismatch still fails with a `ClassCastException` at the same assignment.

I am only removing the casts, not switching to view binding or a binding library. View binding would touch the layouts and the build configuration and would mean rewriting field handling in every activity, which is far larger than this cleanup. The same mechanical edit applies to `DailyBasicEntryActivity`, `TourPlanReviewActivity`, `TourPlanEntryActivity`, `ChangeDetailsActivity`, `AtaindanceDetailActivity`, `PerviewTAClaimActivity`, `TAClaimMasterActivity` and probably others.

One edge case is a call whose result is used directly instead of assigned. An example is `((Button) findViewById(R.id.btn_add_ta_claim)).setOnClickListener(...)` in `DailyBasicEntryActivity`. With no assignment target, the inferred type falls back to `View`, which still has `setOnClickListener`, so the cast can go there too. Where a call chain needs a subtype method, the cast has to stay. Another case is a field whose declared type differs from the old cast: `include_view_tour` is cast to `View`, which is harmless. `et_place_name` is cast to `TextView`, so its declared type needs a check to make sure inference still compiles. The compiler will catch any such mismatch.

No test pins down anything new. A clean build plus opening each affected screen, checking that the toolbar, spinners and submit buttons still wire up, is the right check.